The quality-selection dialog in StreamListHolder is built with cryptic builder calls: a raw `a.m` field assignment, `c(...)` and `m()`. Nobody can tell that it makes the dialog cancelable, sets the item list and shows it. It should read like normal AlertDialog.Builder usage so maintainers can follow and safely change it.

Right now the select-qualities dialog reaches into `builder.a.m` to set a flag directly. It passes the quality names and QualityChoiceListener through `c(...)`, then displays the dialog with `m()`. The names say nothing. The only clue is the pattern: a dialog titled with select_qualities, given a char-sequence array and a click listener, then shown. From that I read these as setCancelable(true), setItems and show. The same trio is being replaced with those public builder methods in sibling callbacks such as QualityCallback, DirectLinkCallback and the settings click listeners.

I'll use the public methods rather than keep poking the builder's internal field. The named calls state their intent and don't depend on the builder's internal layout. Behaviour should stay identical: the dialog is still cancelable, and the listener gets the same episode, list and position, with the trailing 0. A quick manual check should confirm two things: back or an outside tap dismisses the dialog, and selecting an item still fires QualityChoiceListener. The "NULL" toast path is untouched.